The ad banner listener doesn't build against the Google Mobile Ads SDK. It extends a class called `b_2` and overrides methods named `a`, `c`, `d` and `e`, which don't match the SDK's public listener API. The banner must still behave the same way. It starts hidden, a failed load shows the fallback text, and a successful load follows the existing rules for showing it or dropping its container.

Right now `AdBannerListener` extends `com.google.android.gms.ads.b_2`. It's unclear what that type is, and it isn't the SDK's `AdListener`. Its `@Override` methods have single-letter names, so they either fail to compile or are never called as ad callbacks. The parameters and comments let me map two of them. `a(int errorCode)` only reveals `fallbackText`, so it is `onAdFailedToLoad(int)`. The constructor comment says the banner stays invisible until `d()` shows it, so `d()` is `onAdLoaded()`. The empty `a()`, `c()` and `e()` become `onAdClosed()`, `onAdLeftApplication()` and `onAdOpened()`. They do nothing, so the main risk is an override that doesn't exist.

I'll keep the method bodies and the constructor's `setVisibility(View.INVISIBLE)` as they are, and update the comments to use the real names. Newer SDK releases probably drop `onAdLeftApplication` and the int-based `onAdFailedToLoad`, so I still need to check the SDK version in the build. The same renaming is happening in the notification, iconics, Joda-Time and support-library call sites. A test should pin down three things: after construction the banner is invisible, `onAdFailedToLoad` makes the fallback text visible, and `onAdLoaded` takes the existing branch for the current `AppState` flags.